After the privacy prompt is accepted, or when it is not shown at all, the entry screen opens LauncherActivity. Users should land directly on the home screen, MainActivity, with its functions. Both exit paths need to go there.

StartActivity calls PrivacyDialog.showPrivacy with a listener. Its onPositiveClick starts LauncherActivity and finishes. If showPrivacy returns false, meaning no dialog appeared, initView starts LauncherActivity and finishes at once. The wanted destination is MainActivity, the home screen with the top bar and the function entries. Both the click path and the no-dialog path must switch. If only one changes, a user's landing screen would depend on whether they had already accepted the prompt. The class doc comment also names LauncherActivity, so it should say "home screen" instead.

I keep the same shape, an anko startActivity followed by finish(), so the entry screen still leaves the back stack. MainActivity is probably reached by the same import path as LauncherActivity. I still need to check whether LauncherActivity is used anywhere else or can go. A test should confirm that both the accept case and the no-dialog case open MainActivity and close StartActivity.